The add-custom-preset graph screen for Voss, Luma and Quake headsets no longer builds against the current headset view model, the CustomEQ and PresetBand models, the preset adapter and the graph view's listener interface. Their accessors, parameter names and callback signatures differ from what this screen still expects. The screen should build again and behave as before. It should still observe the max custom IDs, positions and the active preset per product type, toggle list clickability, build slider bands and handle advanced EQ edits, so users can keep creating custom presets.

Right now this fragment reads the view model's LiveData through nullable properties such as maxCustomID, maxLumaCustomPostion, activeVossheadphone and activeQuakeheadphone, and guards each with a safe call before observe. That no longer matches the view model. It now exposes these as getter functions returning non-null LiveData: getMaxCustomID(), getMaxCustomPostion(), their Luma and Quake variants, and getActiveVossheadphone(), getActiveLumaheadphone() and getActiveQuakeheadphone(). The sibling fragments for Voss presets, Voss microphones and YS are moving to the same getters, so I follow that pattern and do not add local wrappers.

Dropping the safe call changes one thing. Before, a null LiveData meant the observer was quietly never attached. Now the observer always registers. That is what we want, because nextPresetId, nextPresetPosition and localActivePreviousPreset depend on those emissions. The observer bodies stay as they are, including the `it + 1` increments, which still run only inside `it?.let`.

The adapter no longer offers setClickable(). It exposes a `clickable` property, so the two branches in the save path assign `vossAdaptor?.clickable` to true or false directly. The condition that picks a branch, comparing localActivePresetData's eqIndex against preferenceProvider.activeVossHeadsetEQProfile, is unchanged. The loading flag and the device update in the else branch are unchanged too.

The models moved to lowercase Kotlin-style names. CustomEQ now takes frequency, qRatio and gain in place of Frequency, q and Gain. I keep the slider path passing a Q of 0, as the existing comment describes. PresetBand's frequency constructor argument is now a Float, so where active band info is built I convert freq with toFloat(), the same way gain is already converted. The frequency accessor is now hz, which matters where advanced edits sort by frequency.

The graph view's listener interface now passes `List<PresetBand?>?` instead of `MutableList<PresetBand>?` to onTrackEQChange and onEQChanged, so both overrides change signature. onTrackEQChange stays empty. In onEQChanged the elements can now be null. The sort lambda uses `it?.hz`, and before handing bands to setAdvBandInfo I apply filterNotNull(). I do that rather than loosen setAdvBandInfo, which probably wants non-null bands and is shared with other screens. The cost is that a null band is dropped silently instead of causing a crash downstream. I think that is acceptable. The rest of the method runs as before: it applies the result to localActivePresetData.advBandInfo through toString() and then calls setcustomActive with the same arguments.

Other things that need a look are any other implementers of the graph listener and callers of CustomEQ or PresetBand elsewhere, since those signatures changed project-wide. Building the module will show them. For tests, I want to check several things. The fragment should register observers on each product type's max-ID, max-position and active-preset LiveData, and nextPresetId and nextPresetPosition should end up one more than the emitted values. onEQChanged, given stoppedMoving true and a list containing a null, should reach setAdvBandInfo with only the non-null bands. The active band info list should carry the frequency as a float equal to the integer it came from. Finally, the save path should set the adapter's clickable flag to true when the eqIndex matches the active profile and to false otherwise.